The coroutine body classes, starting with FramePairLoader, refer to the unclearly named types P6.i and E6.m_2 and use a raw Function2 with a mismatched create return type. They should use the real Kotlin Pair, Json and CoroutineScope types so they compile cleanly and read plainly.

FramePairLoader extends SuspendLambda and implements a raw Function2. Its create method is declared to return Continuation<Unit>, yet it builds and returns a new FramePairLoader. invokeSuspend extracts one thumbnail from state.retriever and one from state.previewRetriever at positionMs, then wraps both in P6.i. That name is unclear, and it is a pair in all but name. I'll return kotlin.Pair instead so callers destructure a standard type. I'll declare Function2<Object, Object, Object> so the interface is no longer raw, and drop the Unit argument from create's return type so it matches a plain Continuation. Either retriever can still be null, so either thumbnail can be too. The pair must keep the same order: retriever first, previewRetriever second.

The same fix is needed in the sibling lambdas. ProjectMediaLoader should return kotlin.Triple. ProjectSaveTask and ProjectMediaLoader should hold ProjectStore.json as kotlinx Json. DeleteRecordingCoroutine should cast to CoroutineScope, and ItemSizeCalculation should take ProjectsViewModel. Whoever consumes FramePairLoader's result probably still casts to P6.i and needs a look. A test should check that both Pair slots hold thumbnails taken at positionMs, in the order above.